When loading the next page of the recommended-investor list fails and the user taps retry, the list requests the page before the failed one instead of the failed page. That repeats entries the user already has and never delivers the missing page. Retry should fetch exactly the page that failed.

In RecomInvestFragment, onLoadNextPage increments pageNow and then calls getData. When the next-page request fails, the failure branch calls dataListView.loadFailed() and then decrements pageNow. onRetry calls getData without incrementing. So after a failed page N, pageNow holds N-1, and a retry asks for N-1 again. The comment assumes the decrement sets up a retry of the same page, but because retry does not advance, the two steps combine into going back one page. The simplest fix is to stop decrementing and let pageNow stay on the failed page, so onRetry's plain getData asks for it again. I am not adding an increment to onRetry, because that would leave the decrement and the increment as two halves that must always stay paired.

The refresh-failure branch does not touch pageNow, so it stays as it is. RecomEntrepreneurFragment, RecomProjectFragment and MyFansActivity use the same decrement-on-failure pattern and need the same fix. The comment in onLoadNextPage also needs rewording so it no longer says onFailure steps the page back. I still need to check whether the list view can fire onLoadNextPage again while it is in the failed state. If it can, that call would skip the failed page, and the retry path probably needs a look there too.

A test should make page N fail, trigger retry, and assert that the request is for page N. It should then let that request succeed and check that the next load asks for N+1.